Two failures in the sync program go unnoticed today and leave things in a bad state. When an addon's archive cannot be downloaded for a new commit, that commit is still written to addon_versions.txt, so later syncs report "Skipped" and the addon never gets fixed. When the self-update gets an error page instead of the new WowSync.jar, the old jar should stay as it is, nothing should be left half-done, and the user should see "Self-update failed." Both cases need to behave this way and need tests. Addon files with a hyphen in their name should also be checked to extract correctly.

In runFullSync, each repo in the addon list is compared against localVersions by its latest commit SHA. If the SHA differs, the addon is synced by calling downloadAddon and ignoring what it reports. Then, whenever the SHA is not null, the SHA is put into localVersions and saveVersions writes it out. So a failed archive download still records the new commit. On the next run the SHAs match, the log says "Skipped: sample/BagAddon", and the broken addon stays broken until upstream pushes again. That is the bug I want the test to pin down.

The fix on the program side is to have downloadAddon report success and to record the SHA only when the download worked and the SHA is not null. I prefer a return value over throwing out of downloadAddon. A throw would escape the loop and stop the remaining addons from syncing, while the existing "Error: ..." log line already tells the user what went wrong. While I am in that method, I'll copy the repo list out of addonListModel before starting the worker thread, so the background loop doesn't read the Swing model. I'll also make localVersions a ConcurrentHashMap, since it is written from that thread.

For the test, the hard part is making the stub serve a new commit whose zip fails. I plan to add a symbolic link named Vanished.lua inside the served BagAddon main folder, pointing at a path that doesn't exist. The stub probably derives its commit SHA from the folder contents, so the link should count as a new commit. Zipping should then hit a missing file and return an error, which the program logs as "Error: Zip not found for sample/BagAddon". The assertions are that this text is in the log and that addon_versions.txt equals the list read earlier in the same test. createSymbolicLink needs a platform that allows links, and the test's environment does. Next to the existing BagAddon.toc check, I'll also assert that BagAddon-Options.lua lands in the game folder, so a hyphen in a file name is covered. The served fixture needs that file.

The self-update test currently serves WowSync.jar from the start. I'll make the first run happen with no jar served, so the stub answers with an error. UpdateRun clicks Yes as before. It then waits for a JOptionPane whose message is "Self-update failed." and exits with 2. A successful update ends the process by itself, so exit code 2 cleanly means the program noticed the failure. After that run I check that WowSync.jar still reads "old release" and that neither WowSync_new.jar nor updater.sh exists. The self-update code probably needs a status check before it writes the new jar, and I still need to look at it.

Then I write the real jar into the served folder and start UpdateRun again, and the existing assertions about the replaced jar and the vanished updater.sh follow unchanged. Because the process is now started twice, I'll move the ProcessBuilder setup into an updateRun(port, game) helper. I'll switch the output redirect to append to target/update.log, so the first run's output survives for debugging.

One edge case in UpdateRun: if the update succeeds, the dialog never appears. The process then ends on its own and the helper's wait never finishes, which is fine. If the update fails without the dialog, the 60-second waitFor in the test catches it. Another method also swallows errors from the editor's remote fetch. I'll show a "Failed: ..." message there and close the editor instead of silently leaving empty fields.